PlaylistFragment only wires up its host callback when it is attached to the old launcher MainActivity. Now that the app's main screen is SSmusicActivity, the callback stays null and playlist actions that need the host do nothing. The fragment should recognise the current main activity as its host.

Right now PlaylistFragment.onAttach checks whether the context is an instance of MainActivity from the launcherActivity package. Only then does it cast the context to HostCallback and store it in callback. Any other host leaves callback null. The fragment is now hosted by SSmusicActivity, so that check never passes and callback is probably always null. Anything in the fragment that relies on the host then quietly does nothing.

The fix is to swap both the import and the instanceof check to SSmusicActivity, and to update the comment. AlbumFragment, ArtistFragment and SongFragment have the same pattern, so I'm moving them together for consistency. I'm keeping the explicit activity check rather than switching to "instanceof HostCallback", because the existing contract is "null unless hosted by the main activity". The cast still assumes SSmusicActivity implements HostCallback, and that needs a look. A test should attach the fragment to SSmusicActivity and assert callback is non-null, and attach it to another activity and assert it stays null.